In the personal center fragment, the request code for opening the personal data screen is named RESULT. That name reads like a result code, so a comment is needed to explain it. Give it a name that says what it is so the misleading comment can go.

Right now the fragment declares `private final int RESULT = 1009` and passes it to `startActivityForResult` when it opens the personal data screen, along with `mBean` under the "bean" extra. The name suggests a result code, like `RESULT_OK`. That is why a comment sits there to say it is only the request code. The value is fine. Only the name is the problem. I'll rename it to `REQUEST_PERSONAL_DATA`, which follows the usual `REQUEST_*` convention. It also states what the request is for, which I prefer to the more generic `REQUEST_CODE`.

The value 1009 stays the same, so nothing changes at runtime. Once the name explains itself, I can cut the first half of the comment and keep only the note that `onActivityResult` reloads the profile for any result. I still need to check `onActivityResult` and any other place that refers to `RESULT`, so that every reference is renamed and the code still compiles. No test is needed beyond building and confirming that the profile still reloads after returning.